When the swing contents list cannot be shown, whether the request fails, the response has no data, or the JSON cannot be parsed, the fragment should switch to its empty view and hide the list. Today that same UI switch is written out separately in four places, and not every copy checks that the fragment is still attached. Every failure path should behave identically and do nothing once the fragment has left its activity.

In `SwingContentsFragment`, the OkHttp callbacks run off the main thread, so each failure path posts a Runnable through `runOnUiThread` that makes `non_layout` visible and sets `recyclerView` to GONE. `onFailure` fetches `getActivity()` and returns if it is null. The catch for `JSONException` fetches it again and posts only if it is non-null. The two "no data" else branches inside `onResponse` call `runOnUiThread` on an `activity` local obtained earlier in that callback. Four copies of one UI switch invite drift, and the else branches do not repeat the null check right where they post.

I'll move this into one private method on the fragment. It calls `getActivity()`, returns if that is null, and otherwise posts the visibility change. All four paths call it. Each call now does its own fresh `getActivity()` lookup, which is at least as strict as the old code. `ScoreContentsFragment` has the identical pattern and gets the same method, and the two inactive-account activities get the matching cleanup for their failed-restore toast. The success path that fills the list stays as it is. Tests should check three cases: a failed request, an empty response and malformed JSON each leave `non_layout` visible and `recyclerView` gone. A callback that arrives after the fragment has been detached should not throw.